Three problems in the contract service need fixing. First, `saveContract` crashes with a null-pointer failure when the request has no external bill code (`contractNbillcode`). It should reject the request with a clear API error instead. Second, when goods on a contract are refreshed, the whole contract goes to the channel once for every goods line that resolved. It should go once per contract, and only if at least one line resolved. Third, when copying goods data fails, the goods row is still updated with half-copied values. It should be left untouched.

Today `saveContract` calls `saveContractRe` and immediately reads `getContractBillcode()` from the result. `saveContractRe` returns null when the domain is null or `contractNbillcode` is blank, so this path ends in a NullPointerException. The comment above that check even admits `saveContract` would fail on the null result. Callers get an unhelpful crash instead of a business error.

For the first issue, I'll keep `saveContractRe` returning null. Other callers may rely on that, and I'd need to check them before changing it. In `saveContract` I'll test for null and throw an `ApiException` with the message key "dis.DisContractServiceImpl.saveContract.contractNbillcode", following the key style used for the other errors. The comment in `saveContractRe` then needs rewording to say the null is rejected with an error, not that it causes a failure. That message key probably needs an entry in the resource bundle, and I still need to check that.

For the second issue, the refresh loop runs over each contract's goods lines. Lines that don't resolve are skipped with continue. For each line that does resolve, the loop calls `updateDisContractGoods`, then builds a new `disChannelsendDomainList`, serialises the whole `disContractReDomain` and calls `sendChannelsendBatch`. A contract with N resolved lines is therefore sent N times. The earlier sends also carry goods that haven't been refreshed yet, because serialisation happens partway through the loop. I'll track a `resolved` flag inside the inner loop and move the send after it. If nothing resolved, I'll continue to the next contract. Otherwise I'll send once. At that point every resolved line has been updated in place, so the JSON reflects all refreshed values, which is what the existing comment about serialisation intends.

I considered keeping one list across all contracts and sending a single batch at the end. That would change the batching semantics for the whole method. A failure on one contract would also hold back every other contract. One send per contract keeps the current granularity and only removes the duplicates.

For the third issue, `updateDisContractGoods` catches any exception from the copy, prints it, and then calls `updateContractGoods` anyway. A failure partway through could therefore persist a half-copied domain. I'll return from the catch block so the update only happens after a clean copy, and adjust the comment to match. One consequence: the line still counts as resolved in the caller, because the flag is set after the call returns. The contract may still be sent, but with whatever in-place values the domain holds. That matches how the method behaved before. The change only stops the database write.

Edge cases include contracts whose goods lists are empty, which are already skipped. Contracts where every line fails to resolve should now produce no send at all. Tests should pin down several things. `saveContract` with a blank `contractNbillcode` throws `ApiException`, not an NPE. A contract with several resolvable lines triggers exactly one `sendChannelsendBatch` call, and its payload contains every line's refreshed values. A contract with no resolvable lines triggers none. A copy that throws inside `updateDisContractGoods` leaves `updateContractGoods` uncalled.